Break lists are sorted by start time through an unclearly named helper, pd.a_2.d. A reader cannot tell what it does, and other sorting code calls comparison helpers the same way. The break ordering should instead rely on the standard, readable Kotlin comparison utilities, with unchanged behaviour.

Right now BreakExtensionsKt sorts the planned breaks from toBreakList(shiftSwapApprovalSwapShift) with an anonymous Comparator. That comparator passes the two getStartTime() values to pd.a_2.d. The name says nothing. From how it is used, it is probably a null-aware compareValues on Comparable start times. AdminShiftSummary and ShiftItemMapper have the same pattern, and OfferComparators uses a_2.b as a compareBy. So this is one cleanup across the codebase, not a fix to this file alone.

I'll replace the call with kotlin.comparisons.ComparisonsKt.compareValues and add the import. I am not rewriting the comparator as a lambda or Comparator.comparing. That would handle nulls differently, while compareValues keeps the null-first ordering the helper probably has. A test should pin down that breaks still come out in ascending start-time order, with the "\n" joining unchanged. I still need to check whether pd.a_2 has any other callers left.